In the image preview viewer, a long press on a picture first reads the picture for a code in the background and then opens the action menu. If the user closes the viewer before that read finishes, the menu still tries to appear over a finished activity. The menu should open only while the viewer is still open. A closed viewer should show nothing later.

Today the long-press path in ImagePreviewActivity starts a thread. The thread resolves the picture file, either the local path or the Glide cache file. It then asks IScanService.hwScanImage for a code and posts showLongDialog(position, listener, url, code) back with runOnUiThread. Nothing checks whether the activity is still alive at that point. A slow scan followed by finish() therefore builds an AlertDialog on a finishing or destroyed activity, which at best leaks a window and at worst crashes.

I want the guard on the UI side, right where the result arrives. I check !isFinishing() && !isDestroyed() inside the posted runnable and only then call showLongDialog. Cancelling the thread would not be enough, because the scan call itself cannot be interrupted. Checking before the scan would leave a gap while it runs.

The test in ImagePreviewJobsTest starts the viewer through ImagePreview with the long dialog enabled. It then calls showLongDialog(0), finishes the viewer at once, waits briefly for any dialog, and asserts that ShadowAlertDialog.getLatestAlertDialog() stays null.